Robolectric test classes run in the same JVM and share loaded classes. Each test's first app start therefore inherits static state left by earlier tests: the runtime's kept windows and objects, the registered event handlers, and the shared module's (u516cu7528u6a21u5757) static fields. The result is a test that passes alone and fails or behaves oddly after another test. On a device, every launch begins in a new process with this state as the class initialisers create it. The test helper's start of the launcher activity should behave like a fresh process start, so tests stay independent of the order they run in.

Today `StartApp.start()` pauses the choreographer, sets the frame delay, and launches the activity with permission granted. It never touches static state. The runtime class u5e94u7528u64cdu4f5c keeps static maps named `windows` and `objects`. `EventDispatcher` keeps a static `registrations` list. u516cu7528u6a21u5757 holds many static mutable fields, such as the current project directory. Robolectric gives each test a new Application, but these statics survive from one test to the next. A later test can then see windows, handlers or module values from an earlier one.

I'll reset this state at the top of `start()`, but only on a test's first start. A test may call `start()` more than once, for example to restart within the same test, and that second call should keep state the way a device process would. I can detect the first start by comparing `RuntimeEnvironment.getApplication()` with the application I remember from last time. The runtime's fields are private, so I reach them by reflection and clear them. The maps and list are cleared in place rather than replaced, because other code may hold references to them.

For u516cu7528u6a21u5757 I can't clear the fields in place, because I need the values the initialiser produced. The first time this runs, I snapshot every static, non-final field; that snapshot is probably still clean at that point. On later resets I write each field back from the snapshot. Immutable values such as strings, boxed numbers, booleans and characters go back as they are. Arrays must be copied, or the next test would mutate the snapshot itself. The copy is shallow, which is enough if the arrays hold primitives or immutables. Other objects are rebuilt through a public no-arg constructor when one exists, which matches what a typical `new X()` initialiser does. If there is none, the snapshot object is reused, which can still leak state, so this is a known limit. Final fields are skipped because they can't be reassigned.

A test should start the app, change module state or open windows, then start again in a new test and check that the module fields and runtime maps are back to their initial values. It should also check that a second `start()` within one test keeps its state. The new MapEditor, AppServices and Designers tests rely on this isolation.